SourceProvider2 and the related delivery factories take their dependencies as the project-local fxM type and read them with read(). They cannot be handed an ordinary javax.inject.Provider from the injection setup, so callers have to adapt or wrap providers to reach them. These classes should accept and use the standard Provider type directly, behaving as they do now, so they fit the normal injection wiring and stay consistent with one another.

Today SourceProvider2 holds an fxM<StateRepository> in stateProvider, takes that type in its private constructor and in the static create factory, and calls read() on it in both branches of the counter check. In the even branch it passes the repository to createLoader and then throws null. In the other branch it keeps the DeliveryTrackingLoader that createLoader returns. The fxM dependency is the only reason this class cannot take a plain javax.inject.Provider. DeliverySourceProvider2, LoaderProvider, LocationComponentFactory and CurrentShiftFactory have the same coupling, so I'm moving them together rather than adding an adapter from Provider to fxM, which would leave every consumer tied to the local type.

The change is type-only: swap the fxM import for javax.inject.Provider, retype the field, the constructor and create, and replace read() with get(). I'm not touching the counter arithmetic, the throw null branch or the buildLoader documentation. The same goes for the fpA interface. Probably some wiring code still passes fxM instances into create, and that needs a look and an update along with the other files. A test should build the class through create with a stub Provider<StateRepository>. It should confirm that get() is called on each read and that the loader returned comes from createLoader for that repository, with the existing branch behaviour left as it is.